The survey list callback is still written against an unclear HTTP client API, with members like j0.g, j0.i0_2, f() and i. The networking layer is moving to the standard okhttp3 types. This callback must be moved over so it compiles against okhttp3 and keeps the same behaviour on success, status code and failure.

SurveyListCallback implements j0.g. Its callback methods are named a and b, and they take j0.f together with j0.i0_2 or IOException respectively. A success check on the response calls f(), and the status is read from the field i. The behaviour is straightforward. When the response is successful, the body is saved through owner.saveSurveys only if the status equals 200, and otherwise null is handed on. An IOException leads to owner.notifyFailure. SurveySync, SurveyFetchCallback and the auth handlers are moving to okhttp3.Callback, Call and Response. If this class stays on j0 types, it will probably no longer fit what readJson and the rest of the client expect.

I map the types one to one: a becomes onResponse, b becomes onFailure, f() becomes isSuccessful(), and i becomes code(). The exact 200 comparison inside the successful branch stays as it is, so other 2xx codes still deliver null. The Javadoc should use the new names too. A test should check three things: a 200 response saves and delivers the body, a 2xx response that is not 200 delivers null without saving, and an IOException triggers notifyFailure.